The source question's tracking flags the wrong answer as most influential. It marks whichever index a progress-animation call reports, not the answer the user chose. Every answer is still sent, but exactly the user's selected answer should carry mostInfluential, so the tracking data is trustworthy.

trackViewed builds one Answer2 per shuffled answer and sets mostInfluential by comparing each index with animateProgress().position. It is unclear why an animation helper should supply the selection, and its position has no stated link to the radio choice. Calling it from tracking may also set off animation work as a side effect. The selection itself lives in the fragment's adapter, so I compare against mAdapter.getSelectedPosition() and keep the rest of the loop as it is. The element!! and toInt() calls still throw on bad data, as the comment says.

I need to check that getSelectedPosition uses the same indexing as the shuffled answer list. The wheel picker's rows are padded, with item i at row i + 2, so I should confirm that mAdapter here returns plain answer indexes. If nothing is selected and the value matches no index, every flag is false, as the KDoc describes. A test should send six answers with position 2 selected and expect only the third flagged. It should also cover the case with no selection and check that all answers are still sent.